Sound cues in the computer apps (messenger, tic-tac-toe, checkers, minesweeper, OS buttons) are played by passing raw sound-path strings such as "ui.paddle_ball.retro_fail", copied into many places. A typo fails without warning, and retuning a cue means hunting down every copy. Each cue should be named once and referred to by that name everywhere.

Right now MessengerGraphics plays "ui.paddle_ball.retro_success" on INCOMING_MESSAGE and "ui.paddle_ball.retro_fail" on SEND_FAILED, HANDLE_TAKEN and HANDLE_INVALID, each as a literal passed to GameSounds.play. The same literals repeat in ClientNetwork, MinesweeperGraphics and OsButton. That spreads six cue names (success, fail, hit, win, lose, click) across many call sites. A misspelled string compiles fine and probably just makes no sound, and nothing ties the copies together.

I'll put named constants on GameSounds itself, next to the play method that consumes them. That seems better than a separate enum or a constants class, because OsButton also needs the raw path string for ResourceLocation.fromNamespaceAndPath with the "refurbished_furniture" namespace. Plain String constants keep the existing play(String) and play(String, float) signatures working, so this is a pure substitution: same sounds, same pitch arguments (1.0F, 1.2F), same conditions. Every file that uses a literal has to change together. A quick check should confirm that each constant's value exactly equals the old literal and that no "ui.paddle_ball" string is left at any call site.